The page cache's bookkeeping drifts from its actual contents. Removing a cached entry leaves the size count unchanged. Inserting at a valid position in the order inserts nothing. Adding a key that is already cached puts it in the order a second time. Trimming or evicting the oldest key drops it from the map and the order, but its entry stays linked in the chain. Size, order, index positions and the linked chain should always agree, so that lookups, eviction and traversal stay correct as the cache changes.

The remove path releases and clears the entry and drops it from `entries`, but never decrements `size`, so the count only grows. `insertAt` has a different fault. It fetches the `ListNode` at position `i` and passes that node to `insertBefore`. `insertBefore` looks its argument up in `entries`, which is keyed by cache keys, not nodes, so it finds nothing and returns. When `at` is null, `addEntry` runs and then `insertBefore` is still called with null. The fix is to pass `at.value`, the key the node holds, and to call `insertBefore` only when `at` is non-null. I keep `insertBefore`'s key-based contract and fix the caller, rather than teaching it to accept nodes.

In `addEntry` the key is appended to `order` and `indexes` on every call, even when an entry already exists (`o` non-null). A re-added key then appears twice and its index points at the new copy. I make the append conditional on `o==null`. The head/tail logic that follows reads `order.nodeAt(0)`, so it should behave the same.

`trimTo` removes the first key from `entries` and `order`, but the chain entry for that key keeps its `prev`/`next` links. I capture `tail` and the first key before removing them. If they match, I splice the entry out of the chain, move `head` to `old.prev` when `old` was the head, and clear its links. The equality check guards against `tail` being out of step with the order. I still need to check whether `tail` gets reassigned after this. `evictOldest`'s comment needs updating to match.

Tests should cover these cases:
- Removing an entry lowers `size`.
- `insertAt` on a middle index places the item before the key at that index.
- Re-adding an existing key leaves the order count unchanged.
- After `trimTo(1)`, the evicted entry's neighbours link to each other and `head` is correct when only one entry remains.